Several Robolectric tests need to check that an action opens the game room screen once, and each one repeats the same steps: wait until the activity starts a screen, then confirm it is PlayGameFragmentActivity. None of these copies checks that exactly one screen was started. The XMPP test rule should offer this check once, so tests for joining, recommended rooms and last-room rejoin can share it and stay strict.

In EntryFragmentLoginTest the check is written out in full. The test polls xmpp.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent, and asserts its component class name. MainActivityTest and EntryFragmentTest now also need to follow the dispatcher's answer into the room, through last-room rejoin and recommended rooms. Copying that block a third and fourth time invites drift. It also leaves out a check that matters here: if the dispatcher's answer somehow opened the room twice, a second started activity would sit in the queue and no test would notice.

XmppRule already owns waitFor, which delivers the main looper while polling, so the helper belongs there. I'll add roomScreen(Activity), which waits for a started activity and asserts it is PlayGameFragmentActivity. It then asserts that getNextStartedActivity() is null, so the room was started once, and returns the intent so callers can check extras like "action" and "roomId". Taking an Activity rather than a fragment works because a fragment's startActivity lands on its host activity's shadow. It uses org.junit.Assert directly because this is not a test class. EntryFragmentLoginTest then drops its own copy of the wait and its PlayGameFragmentActivity import.